The premium upgrade screen is wired to a set of in-house billing wrapper types rather than the Play Billing library that its billing client actually comes from. After a purchase is acknowledged, the follow-up refresh of owned subscriptions goes through a call whose name says nothing about what it does. So the screen's billing flow is hard to read and easy to get wrong. The screen should use the billing library's own listener and parameter types, and after a successful acknowledgement it should clearly re-query the owned subscriptions so the owned plan shown is current.

Right now `AccountUpgradePremiumActivityNewDesign` implements `PurchaseUpdateListener` from a local `billing` package. It holds an `AcknowledgePurchaseListener` and builds `AcknowledgeParams` from that same package. Its billing client, though, is the library's `BillingClient`, and it already works with `BillingFlowParams`, `BillingResult`, `Purchase` and `SkuDetails` from `com.android.billingclient.api`. So two vocabularies sit side by side. In `onAcknowledgeResult`, an OK response leads to `activity.billingClient.f(PurchasesQueryListener(activity))`. It is unclear what `f` is meant to do. Going by the argument, it is probably a purchase query, but nothing in the call says which purchase type it asks for.

My plan is to drop the wrapper types and use the library's own: `PurchasesUpdatedListener` on the activity, `AcknowledgePurchaseResponseListener` for `mAckPurchaseListener`, and `AcknowledgePurchaseParams.newBuilder()` for the acknowledgement. The unclear `f` call becomes `queryPurchasesAsync(BillingClient.SkuType.SUBS, PurchasesQueryListener(activity))`, using the billing client's own method that takes a listener. That also makes the subscription type explicit. The new `PurchasesQueryListener` implements `PurchasesResponseListener`, so its signature fits that overload directly. The new `BillingSetupListener` issues the same SUBS query once setup finishes, so the setup path and the post-acknowledgement path now read the same way. The `Helper` import also moves from `common.Helper` to `helper.Helper`, following wherever that class now lives.

I could keep the wrappers and just rename `f`. But then every billing call would still need a matching wrapper type, and the wrappers add nothing here. Passing the library types straight through keeps the screen in line with the client it talks to. It also lets the listener classes in the same package be plain library implementations.

Switching the interface to `PurchasesUpdatedListener` means the activity's purchase-update callback must match the library signature, `onPurchasesUpdated(BillingResult, MutableList<Purchase>?)`. That override still needs a look to make sure it compiles and treats a null list sensibly. The same goes for wherever the activity is handed to the client builder as the purchases-updated listener. The acknowledgement branch keeps its behaviour. Only purchases in the `PURCHASED` state that are not yet acknowledged get an acknowledgement; pending ones are left alone. Any non-OK acknowledgement result is still dropped without a message, as the existing comment says.

Threading matters for the query callback. It may arrive off the main thread, so `PurchasesQueryListener` posts to a main-looper handler before it sets `ownedPurchases` and calls `updatePlanPrices`. It also returns early on a non-OK result. Since `ownedPurchases` starts empty, a failed first query leaves the screen showing nothing owned, while a later failed query leaves the last owned list in place. `selectedPlanTab` falls back to the first tab when none is selected, so the refresh never uses a negative position.

A test should cover four things. An OK acknowledgement triggers exactly one `queryPurchasesAsync` with the SUBS type and a `PurchasesQueryListener`, and a non-OK one triggers none. The acknowledgement params carry the purchase's token. An already-acknowledged or pending purchase causes no acknowledgement call. Finally, a successful purchase query updates `ownedPurchases` and the plan prices on the main thread for the selected tab, including when no tab is selected yet.